The home filter folds "clear" and "label" columns into its selection bitmask whenever they are marked selected, which corrupts the filter value. Separately, when loading tags fails, the error tip appears but the pending follow-up action never runs, leaving the filter stuck. Both should behave correctly.

The bitmask loop walks the columns and, for every non-null selected one, sets bit `column.value - 1` in `value`. It never looks at `column.type`. A column of type `Table.ColType.CLEAR` or `Table.ColType.LABEL` is a control or a header, not a real filter option. If one is selected, its `value` still gets shifted in, which sets a spurious bit, or a wrong one if its value is 0 or arbitrary. The smallest fix is to skip those two types in the same guard as null and unselected. I keep the check in the loop rather than filtering the list earlier, because other code probably still needs the full column list.

In the tags request, the failure branch only shows the error tip. The success branch presumably ends by calling `runnable`, so on failure the caller's continuation is dropped. Calling `runnable.run()` after the tip lets the flow go on. I still need to check that the continuation copes with tags that are missing or stale. Tests should pin down that a selected CLEAR or LABEL column leaves the mask unchanged, and that `runnable` is called exactly once when `result.nok()`.